The detail-page tests do not hold up as the suite grows. The test that gets the lantern festival's event calendar assumes nothing has been got yet, but one database lasts for the whole test process, so an earlier test can leave the item already in My Room and break it. It also routes the effect screen's result back through its own helper. The Twitter share test builds its fake sharing app inline, so a test for the case where Twitter is not installed would have to copy that setup. The tests should be independent of order, and phone setup should be reusable.

Right now getPutsTheItemInMyRoomWithTheEffect opens the lantern festival, presses "Get the event calendar", and expects the effect activity, the "『City events』\nをゲットしました。" toast, and then an "Open the event calendar" row. All of that assumes the article is not yet in the article list table. Robolectric keeps one DatabaseOpenHelper instance and its database for every test in the process, so if another test has already stored that article, the start state is wrong and the result depends on test order. I want the test to clear DatabaseDao.TABLE_ARTICLE_LIST through the shared helper's writable database before it does anything. Emptying the whole table is enough here, because this test expects nothing to be got, and it is simpler than finding and deleting one row.

For the effect's result, backFrom in ListDetailSteps goes through main's started-for-result requests and calls dispatchActivityResult by reflection with a hard-coded "special" id. I plan to drop that helper and call returnResult("special", effect) here, passing the id explicitly. I should check that returnResult is defined in the shared test base and routes the result as ActivityGroup expects, so that the toast and the new row still appear.

The share test registers the Twitter composer with an ACTION_SEND, DEFAULT, "text/plain" filter in the test body. I am moving that into installSharingApp(ComponentName) in ListDetailSteps, so a test in another class can install only a mail app and check that sharing offers Twitter's store page. After the move, DetailJobTest no longer needs the IntentFilter import. The share test must still find the tweet intent as its next started activity, exactly as before.